On the detailed age page of the consent flow, picking a birth date later than today and pressing confirm should not break the flow. Today the age calculation throws IllegalArgumentException for a future date, and nothing in the confirm handling catches it. The wanted behaviour is to treat a future date like an impossible one: show the usual "date incorrect" toast, record no age consent, and keep the user on the page so they can correct it.

The confirm handler in DetailedUserAgeFragment reads the day, month and year spinners and passes them straight to getAge. getAge throws IllegalArgumentException for a date after today. The handler does not catch it, so a future birth date escapes the click instead of reaching the under-13/13–17/over-17 branch. The existing test only checks that getAge throws. It says nothing about what the user sees. I keep getAge's contract as it is and catch the exception at the one call site. There I show the same date_incorrect toast used for impossible dates and return before any consent value is written. I don't make getAge return 0 for a future date. A 0 would fall into the under-13 branch and store consent 5, which is exactly what must not happen.

I'll replace the unit-level test with one that opens the age page and drives the real UI. The catch is that the year spinner probably can't offer a future year: the comment says its list starts at the year it was written in. So the test swaps in an adapter whose only entry is next year, idles, and clicks bConfirm. It then checks three things: the latest toast is date_incorrect, DETAILED_USER_AGE_CONSENT stays NOT_ANSWERED, and the activity is not finishing. That pins down all three parts of the wanted outcome. It needs ArrayAdapter and assertFalse imports.